The image-swap handlers in ViewProfileActivity are cluttered with needless steps. Each of the four thumbnail click blocks, for img1 through img4, nulls out tempBmp1 and tempBmp2, pulls the bitmap into a local temp, and then copies temp into the field. The same noise is repeated eight times. That makes the swap logic hard to read and easy to break when someone edits one block and not the others. I want these blocks trimmed so each one plainly reads "take the thumbnail's bitmap, take the main image's bitmap, swap them". Swap behaviour must stay exactly as it is.

When a thumbnail is tapped today, its handler calls invalidate on that thumbnail. It then casts the thumbnail's drawable and mainImg's drawable to BitmapDrawable. It sets tempBmp1 to null, reads getBitmap() into a local Bitmap temp, and assigns temp to tempBmp1. It repeats the same three steps for tempBmp2, reusing temp. Finally it puts tempBmp1 on mainImg and tempBmp2 on the thumbnail. The null assignment is overwritten right away, and temp only passes the value through, so neither has any effect. They probably come from an earlier attempt to release the old bitmaps, which this code never does.

My plan is to assign drawable.getBitmap() straight to tempBmp1 and drawable1.getBitmap() straight to tempBmp2, and drop temp altogether. I considered a bigger refactor: one helper that takes the tapped ImageView and does the swap, which would remove the four near-copies. The four blocks only differ in which ImageView they touch, so it is tempting. But that changes the structure of the listeners, and this pass is meant to be a readability cleanup with no change in behaviour. I'll leave the helper as a possible follow-up. The same kind of local cleanup is being done in SecretQuestionActivity, where the leftover "2" suffixes on conn2, url2 and the rest are renamed, so a narrow scope fits.

Edge cases stay as they are. Both reads happen before either setImageBitmap call, so the order still captures both bitmaps before anything is overwritten. The BitmapDrawable cast still throws if a view ever holds some other kind of drawable, and a null drawable still fails the same way. I am not changing that, and I won't claim this cleanup fixes it. tempBmp1 and tempBmp2 remain fields. Whether anything else in the class reads them outside these handlers needs a look, but their final values after each tap are identical, so nothing else needs to change.

A test should check that tapping each of img1 through img4 swaps that thumbnail's bitmap with mainImg's. It should also check that a second tap on the same thumbnail restores the original pair.